The exchange search screen's scroll listener still depends on an endless-scroll base class and an item-decoration type (`q`) that the rest of the exchanges feature no longer uses. The search screen should build against the same scroll base and divider decoration as the exchanges list, so it can be opened from the list's menu and page through results.

Right now `ScrollListener` in the search package extends `EndlessScrollListener` from `app.shared.core.ui.scroll`. Its constructor takes a fourth parameter of type `i0.q.e.q`; that name is unclear, but it is the divider decoration the activity passes in. Only `layoutManager` goes to `super`, and only `activity` is kept. The second layout manager and the decoration are accepted and ignored. Meanwhile the exchanges list's `ScrollListener` and `ExchangeSearchActivity` are moving to `app.news.core.common.scroll.EndlessScrollListener` and androidx `DividerItemDecoration`. That leaves this class as the one piece that does not match the activity that builds it.

I will switch the base class import and make the fourth parameter a `DividerItemDecoration`. I am keeping the four-argument signature rather than trimming the unused arguments. That way it mirrors the list's listener, and the activity's call site only changes in type. I still need to confirm that the new base class has a `LinearLayoutManager` constructor and the same `onLoadMore` hook, and that the body of `onLoadMore` still reaches the activity's presenter. A test should pin down that scrolling near the end of the search results asks for exactly one further page.